The circular request class, like the other request classes, uses call and response types whose names and one-letter methods (p, a, d, f) are unclear. It should use the standard Retrofit call and response API. Then readers can follow what is executed and what is read back, and the code matches its siblings.

Right now transGetCircular holds a b_2<CircularResponse> from getServiceHubClient().getCircular(). It calls p() to get an l_2, reads the typed reply with a(), and when that is null it parses d().f() as ErroOdin JSON. I read these as Retrofit's execute(), body(), errorBody() and bytes(). So I can switch to retrofit2.Call and retrofit2.Response without changing behaviour. The null-pointer fallback to code "001", the 000 success check and the error decoding all stay as they are.

The sibling request classes are being moved at the same time, and some of their client methods are renamed. For this class, getCircular() keeps its name. I still need to check that the client interface now returns retrofit2.Call for it. errorBody() can be null, just as d() could be, so that edge case is unchanged. A test should mock the call and check three things: a null body makes the error body decode into ErroOdin, "000" stores the reply, and any other code returns the server message.